The battle map and the duel view draw unit sprites with two identical copies of the same code: it picks the sprite by side and type and mirrors enemy-side units so the two armies face each other. If the sprite lookup or the mirroring rule changes, both copies must be edited by hand, and they can drift apart. The duplication should go, and units must look exactly as they do now in both views.

In the map loop, every unit in units is drawn by calling HanDynastyCanvas.drawImageRegionFlipped on sprites[unit[SIDE] * 6 + unit[TYPE]]. It takes the 16×16 region at 0,0, passes flipFlags(unit[SIDE] == 1, false), and places it at unit[X] * 16, unit[Y] * 16. drawDuel repeats the same call for officers[i] at 36 + i * 88, 80. Only the unit drawn and the target position differ between the two. I'll move the shared part into a private static helper that takes the Graphics, the unit array and the x and y. Both call sites then pass their own coordinates. The helper needs nothing from the instance except sprites and the SIDE and TYPE indices, so static fits, assuming sprites is a static field. I still need to confirm that before compiling. A short doc comment on the helper will explain that the enemy side is mirrored on purpose.

Behaviour must stay the same. The index expression, the region, and the horizontal-only flip for side 1 stay exactly as they are. In drawDuel, g.setClip(0, 0, 176, 208) still runs after the sprite, and in the map path the clip reset still follows the loop. A useful check is that side-0 and side-1 units of every type render the same as before. That means enemies are mirrored and friendlies are not, at the same pixel positions on the map and in the duel.